Several game fields have names that don't match what they hold, and they are being renamed to say what they actually do. The scripted play helper looks fields up by name, so it must keep working after the renames.

Play reaches into game state by string name through get and set. phase() reads element 0 of the int array named "animationDelays". warp() resets the byte array "phaseQueue" (index 0 to 0, index 10 to 15), sets "phaseStep" to 0, writes 21 into element 1 of "animationDelays", and sets state[0] to -1 and state[1] to 0 before running two frames. Those two arrays are being renamed along with fields like hitCount, actionPhase and bossState in GameCanvas. The new names are "screenPhase" for the phase array and "stageCounter" for the queue. The compiler does not check string lookups, so the old names would probably fail at runtime rather than at build time.

I'll just swap the string literals. Keeping the old names, or adding aliases, would undo the point of the renames. Only the names change. The indices, the values written and "phaseStep" stay as they are. I still need to search for any other string references to the renamed fields. A test should call phase() and warp() and check that the lookups resolve, and that a warp lands on the requested map.